Several Robolectric test classes each define their own private copies of a small helper that reads a TextView's text by id from an Activity or a View. I want one shared version that every test uses, so that the copies stop drifting apart and the tests stay shorter.

NotificationListActivityTest defines two private static text overloads, one taking an Activity and one taking a View. Both cast findViewById(id) to TextView and return its text as a string. AlertActivityTest, EditRecipientsActivityTest and MotoDashboardFragmentTest carry near-identical copies, and MotoDashboardFragmentTest also defines dashboard and map helpers. RideApp is already the shared test harness these classes use, so it is the natural home for the helpers. Each test then statically imports RideApp.text, and MotoDashboardFragmentTest also imports RideApp.map.

Both overloads have to exist in RideApp. This file calls text with a View row as well as with an Activity, so the View overload is needed here. Once the local helpers are gone, the TextView import is unused in this file and should be dropped. The helper behaves exactly as before, so no assertions change. Running the suites is the check that the call sites still resolve and return the same strings.